The application component only knows how to handle "blockstatechanged" and "systemtray" intents. Pushes, device restarts and app updates arrive at the library but find no handler. So incoming pushes never reach the system tray, and nothing re-registers or refreshes notifications after a reboot or package update. Registrations can then go stale until something else triggers them. The component should route "push", "restart" and "update" intents to working handlers. Pushes should go to the core layer's system tray push handling. Restart and update should re-register through the core layer's registration facade and refresh notifications when a refresher is available.

Right now `gnpIntentHandlersProviderMap` holds two entries, "blockstatechanged" and "systemtray". Each points at a `DelegateFactory` slot that the core layer fills in once it is built. Any other intent key has nothing behind it. That includes the push, restart and update entry points, which the platform's intent dispatch probably looks up by these names. The component already owns what those handlers need at the platform level: `gnpFcmAccountStorage`, `gnpAuthManager`, `clientStreamz`, `blockingScope`, `backgroundExecutor`, `registrationTokenManager`, `config` and `context`. What is missing is the wiring.

The push handler's last stage belongs to the core layer, not the platform. So I give it the same treatment as the existing intent handler slots: a `DelegateFactory<Optional<SystemTrayPushHandler>>` that the core layer sets later. `PushIntentHandler` itself I build once, lazily, and the map entry is a `Provider` that reads that lazy property. Because the lambda only runs when a push is dispatched, it does not matter that the lazy property is declared after the map. Several of its constructor dependencies cover features this component does not offer, so those get providers that return null, plus `Optional.absent()` where the parameter is optional. Payload parsing gets a real `AndroidPayloadsHelperImpl` built from the FCM account storage and auth manager.

Restart and update need the core layer's registration facade. That facade does not exist when this component is constructed, so I keep nullable `@JvmField var` fields for both its forms, `gnpChimeRegistrationFacadeImpl` and the future adapter. The core layer assigns them, and `notificationsRefresher` is treated the same way, starting as `Optional.absent()`. I considered making these `DelegateFactory` slots too. But the handlers take the concrete facade directly, and building a fresh `RestartIntentHandler` or `UpdateIntentHandler` on each provider call already reads the fields at dispatch time. A refresher set after startup is therefore picked up. Wrapping the facade in `checkNotNull` makes a restart or update that arrives before the core layer is attached fail loudly rather than silently skip re-registration. I think that is the right trade, though it is worth a look whether a boot broadcast can realistically beat core initialization.

The core layer will also need platform pieces to assemble that facade. Those are a `TargetCreatorHelper` over the registration token manager, a Clearcut logger factory, the proto DataStore factory, a future adapter over the auth manager, and a `RestartReceiverManager`. I expose them as lazy properties so they are created at most once and only if used. The DataStore factory goes through the storage module's generated factory classes, with `dagger.internal.Provider` wrappers around the background executor and context. That form is a bit unusual, but it keeps the storage setup identical to how the module defines it rather than duplicating it here. These additions need matching imports, and the core layer's setup code probably has to be updated to fill the new slots and fields; that still needs checking.

Elsewhere the OkHttp-based client is gaining a synchronous `executeSync` alongside `executeAsync`, which now just submits `executeSync` to the blocking executor. Nothing in this component calls it directly, so I do not depend on it here.

Tests should pin down several things. Looking up "push", "restart" and "update" in the map must yield handlers. Repeated "push" lookups must return the same `PushIntentHandler` instance. A push must reach the `SystemTrayPushHandler` once its slot is set. A restart or update before `gnpChimeRegistrationFacadeImpl` is assigned must throw rather than no-op. A `notificationsRefresher` assigned after component creation must be the one the restart and update handlers use. The two existing handler slots should keep resolving as before.